After a user signs in with a Plex code and picks a server, the app saves the session and points its request token at the new server. The library client is never told about that server, though. Until something else configures it, the freshly signed-in app cannot load library sections such as "Podcasts". Signing in should leave the library client connected to the chosen server with that server's token, so the library loads right away. The sign-in tests should prove this.

Today ServerConnector.addServer does two things. It writes the endpoint, the encrypted token and the machine id into the session DataStore, and it sets tokenSource.token. That is all it does. The client that talks to the library (the SettingsRepository, which PlexClient implements and which answers loadSettings) keeps whatever server state it had before. A fresh sign-in therefore leaves it without a server. The connector is the one place that knows which server was chosen and its access token, so it should also tell the library client.

I'll give ServerConnector a third constructor parameter, the SettingsRepository. After setting the token, addServer calls setStatus with a SessionServer built from endpoint.uri and config.name, plus endpoint.accessToken. The other route would be for the library client to read its server back out of SessionStore on each request. Pushing the state at connect time instead matches how the token source is already updated, and it avoids waiting on a DataStore read. Every caller that builds ServerConnector must now pass the library client. That includes the app's dependency wiring, which still needs a look, as well as these tests.

In the sign-in test I wrap a PlexClient in a DelegatingProvider and hand it to ServerConnector. I also add a "3"/"Podcasts" section to the stub server. After pairing, the test should assert that library.delegate.loadSettings() returns exactly one ArtistSection("3", "Podcasts"). That proves the client points at the probed server with the right token. The multi-server sign-in test builds a fresh library for each attempt, so one attempt's state can't leak into the next.